Logging calls across the app are inconsistent. Some go through Norratia.Logger, and others call NorratiaLog with the short `d` or the vague `log`. We want one logger used everywhere, with clear level names (debug, info, error), so messages are easy to read and filter by severity.

In this fragment, onCreateView logs two failure paths through Norratia.NorratiaLog.d: arguments that are missing and cause a NullPointerException, and an unknown initial fragment type in the switch's default branch. Both paths then return the container. Elsewhere the same kind of message goes through Norratia.Logger.error/info, or NorratiaLog.log, so the levels read differently from file to file. I'm settling on NorratiaLog with spelled-out level methods. Here I rename `d` to `debug` and leave the messages, printStackTrace and return paths alone. One could argue the default branch deserves `error`, since its text says "Error". I'm keeping it at debug so this stays a pure rename and doesn't change severity.

Every call site of `d`, `log` and `Logger` has to move together: ProfileSettingsFragment, SignInFragment, the video and Unity classes, and probably more. NorratiaLog itself needs debug/info/error methods, and I still need to check whether the old names get removed. A compile with the old names gone is the real check. A small test could also assert that debug routes to the debug log level.